The pet map screens work, but the map code is hard to read. Markers, circles, polylines, camera moves and UI settings are driven through terse calls like `g()`, `l(true)`, `S1(10)`, `d0(...)` and `mAMap.k(...)`. Their names say nothing about what they do, and the same short name means different things on different option classes. I'd like this fragment and its sibling map fragments to use the readable Google Maps method names, with map behaviour exactly as it is now. A few fragments also override the default view-model creation extras with a method that only calls super. That clutter should go too.

Right now the low-power map fragment builds every map object through calls whose names are unclear. Marker removal is `g()`, visibility is `l(...)`, and the camera goes through `mAMap.d(...)` and `mAMap.k(...)`. The projection is reached with `i().c(...)` and the toolbar setting with `j().c(false)`. The options builders chain things like `U1("")`, `U(0.5F, 0.5F)`, `V1(10f)` and `S1(10)`. The code compiles and runs, but a reader can't tell from these lines what a marker's anchor or z-order is, or whether a camera change animates. A future SDK upgrade could also break these names without anyone noticing what they meant. Probably nothing is functionally broken. The goal is readable, intention-revealing calls with identical behaviour.

The risky part is that the short names are not consistent across classes, so a blind find-and-replace would silently change behaviour. `S1` is the width on `PolylineOptions` but the z-index on `CircleOptions`. `d0` sets the fill colour on `CircleOptions` but makes the marker draggable on `MarkerOptions`. On the map itself, `d` animates the camera while `k` moves it. I have to map each call per receiver type. For markers, the mapping is `g()` to `remove()`, `l` to `setVisible`, `U1` to `title`, `U` to `anchor` and `V1` to `zIndex`. For circles, `d0` becomes `fillColor`, `P1` `strokeColor`, `R1` `strokeWidth` and `S1` `zIndex`, and `Circle.e` becomes `setFillColor`. For polylines, `S1` is `width`, `f0` is `color` and `K1()` is `getPoints()`. On the map, `i().c` is `getProjection().toScreenLocation` and `j().c(false)` is `getUiSettings().setMapToolbarEnabled(false)`.

Keeping animate and move distinct matters. `moveToLocation` animates to zoom 18. The bearing reset, which keeps target, zoom and tilt and sets bearing to 0, jumps the camera instead. Swapping them would change what users see and could change which camera callbacks fire. The empty-points guard before `addPolyline` must keep checking the option's point list, so a path whose points are all dropped still adds no polyline.

The `getDefaultViewModelCreationExtras` override returns `super.getDefaultViewModelCreationExtras()` and nothing else. Deleting it leaves behaviour the same, and its `CreationExtras` import goes with it. I'm not going to refactor the fragment beyond that. Marker caching, the `isMarkerAdded` flags and the handler posts all stay as they are.

The same style appears elsewhere. `PetEleFenceMapFragment` builds its `CameraPosition.Builder` and `UiSettings` calls with single letters, registers its camera listeners with `r(this)` and `p(this)`, and removes markers with `g()`. `PetGuardMapFragment` has the same marker, circle and toolbar calls, plus `Circle.c()` for removal. `PetEleFenceSheetFragment` and `CalibrationAmapFragment` carry the same pass-through extras override. Those need the same per-class treatment. Other files in the project probably have more, so a search for these patterns is worth doing.

Verification is mostly about unchanged behaviour. The build must compile against the Maps SDK with the named methods. On device, the pet marker should stay centred at z-index 10, the LBS marker at 8, and the draggable start marker at 11. The fence circle should keep its stroke width and z-index of 5 and recolour on dark mode. The GPS path should stay a 10-wide green line and not appear when every point is dropped. The map toolbar should stay hidden. A test should pin down animate versus move for the two camera paths and the marker's on-screen position from the projection.